The Apollo toggle SDK's entry points are called through unclear single-letter names (a_2.a, b, l.c, j.a), so callers are hard to read and check. Call sites such as OmegaMonitor's toggle-change registration should move to the SDK's descriptively named API, with behaviour unchanged.

Right now OmegaMonitor imports a_2 and observer.b. Its private ToggleStateListener implements b, and its init block registers the listener through a_2.a. When the toggle state changes, the listener logs and reloads so that limits and the white list follow the remote config. Nothing about that is wrong. The problem is that the names give a reader no way to tell which overload of a_2.a is meant or what b represents. The SDK now offers Apollo.addToggleStateChangeListener and OnToggleStateChangeListener, and I am switching to those names only. The listener body stays exactly the same.

This is a rename across every consumer. ApolloConfigProvider, PhoneTokenInterceptor, HybridNavigator, AddressActivity and the tests that write Apollo.FILE_NAME all have to move in step, since the old symbols go away. I'm not adding the missing null check in isFeatureOn here; that stays a separate concern. The existing tests that write a toggles file and assert on allow() should keep passing with only their Apollo names renamed, which shows the old and new calls behave the same. It would also help to check that a toggle change still fires onStateChanged.